The home-screen tests cover the sort list, folder browsing and the empty or unreachable config message, but nothing checks the store and line flow. That flow is: a user opens the config source dialog from the home page, adds a store address, picks the store, then opens the line dialog and chooses one of the store's lines. That choice should become the new config address and restart the home screen. I want a test that pins this flow down end to end against a local server. I also want the test file's fake server and activity setup made easy to extend.

Right now the test's local HttpServer answers through a chain of if/else branches on path and query. Each JSON body is written with escaped double quotes, and the config body splices in `base` inline. Every test repeats the same two lines: put `api_url` into Hawk, then build HomeActivity with Robolectric. The empty-config test does this twice. Adding a store file and a lines file to that chain would make it longer and harder to read. So the server is the first thing I want to simplify before I add the store-and-line test.

I'll keep a map from the full request URI string to a reply body. The handler looks up `getRequestURI().toString()`, replaces a `BASE` placeholder with the live server address, and sends 404 when there is no entry, as it does today. Matching on the whole URI covers the bare `/json` home request, which used to be matched by a null query, and the `ac=videolist&t=…&pg=1` requests. I can write the bodies with single quotes and run one `replaceAll` over the map to swap them for double quotes. None of the bodies contain a real apostrophe, so the swap is harmless. The `BASE` substitution happens at request time, which matters because `base` is only known after the server starts. I could keep the old branches and just add two more, but the map also lets a later test override a single reply without touching the handler.

A small `start(api)` helper will set `api_url`, build the activity and wait until `fragments` is non-empty. That wait covers both the normal case and the empty-config case, which used to wait for `fragments.size() == 1`. The static `sortTitle` helper is used only in the first test, so I'll fold it into a loop over the expected titles. I'll also drop the `adapter.data` name check in the first test, since the on-screen `tvName` check already covers it. I'll stop returning "HD" remarks and the page field, because nothing asserts on them, and use `assertNull` and a plain `View` import.

The new test starts with the config and takes fragment 0 as HomeFragment. It waits until `tabContainer` exists and has 9 children, then clicks the child whose id is `"config".hashCode()`. That opens MoreSourceDialog, which I pick up through `ShadowDialog.getLatestDialog()`. It types the store URL into `urlInput`, submits with `R.id.inputSubmit`, and waits for one row in the dialog's recycler. Clicking that row's `tvName` should mark the first adapter item as selected. Then it dismisses the dialog, clicks the `"line".hashCode()` tab, and waits for a LineDialog whose `list` holds two children. It clicks the second child and asserts that `api_url` is now the `b.json` address and that the next started activity is HomeActivity.

This test reaches into `urlInput`, `getRecyclerView()`, `getAdapter().data`, `isSelected()`, `LineDialog.list` and the tab ids built from `hashCode`. I need to check that each of these is visible to the test package and named this way; nothing else is meant to change. The line list loads asynchronously, so the await has to check both the dialog type and the child count.

For edge cases, the tab count of 9 is a guess about the home layout that I need to confirm before relying on it. The missing-config case still depends on the 404 path, so an unmapped `/missing.json` must keep returning an empty 404 body.